In the post editor's voice recorder, the replay button does not play the clip the user just recorded. It only ever plays the voice already saved on the user's profile, and plays nothing if there is none. Deleting a take to record again also leaves any playback running, and the editor is never told the take was dropped. Replay should play the new recording, and delete should stop playback, return the editor to its normal state and allow a fresh take. The finished post's detail page should then play the voice when its card is tapped.

Today the replay button in VoiceRecordDialogFragment toggles on a `playing` flag. When not playing, it reads `UserManager...userInfo.voiceBean` and, if that is non-null, plays its URL through `VoicePlayMgr`. When playing, it sets the manager's state to 5. That fits the profile-voice playback mode. When the dialog is hosted by the post editor, though, the saved profile voice has nothing to do with the take just made. The retry branch in the confirm listener only calls `reset()`. So nothing stops a clip that is playing, and the host never learns the recording is gone.

The cause is that the dialog decides for itself what to play and ignores its host. I plan to route replay through `ActionClickListener3(this, 2)` and to dispatch retry through `FragmentClickDispatcher(this, 2)` before `reset()`. The intent is that replay plays the saved voice in playback mode and the new recording otherwise, and that retry tells the editor and stops playback. I still need to confirm that those dispatchers reach the edit page's handlers the way I expect. The other option would be to add a second branch inside the dialog that looks up the new file on its own. That keeps the dialog tied to specific callers and still leaves the editor unaware of a delete, so I prefer to let the owning screen handle the click. The `android.net.Uri` import then has no use in the dialog and can go.

Edge cases: a delete that arrives while replay is running must leave the player stopped, not just reset the UI. Recording again after a delete must produce a new file that confirm picks up, not the discarded one. The test taps `deleteButton`. I need to check that this button actually reaches the retry path I'm changing and not some separate handler.

The test needs several supporting changes. Recording happens twice now, so I'm pulling the start/wait/stop/wait sequence into a `record` helper. It also settles on the recorder's activity, and I reset `heard` to 0 before the second take. `PostDetailTest.openRow` has to drop `private` so this test can reuse its 2 s tap debounce. The post also gets text, "Hear me", so its row can be found and opened from the New feed.

The test should pin down four things. After replay and a settle, `tipTouchText` reads "Tap to end". After delete, `VoicePlayMgr.currentState` is 5 and `edit.viewModel.editState` is `EditState.NORMAL`. A second recording still enables confirm and yields an `.mp3` voice file. On the detail page, tapping the `VoicePlayView` card and settling leaves `card.playState` at 2. The existing checks that the upload went through and that the feed shows a voice view remain.